The shared static field GameRuntime.tilt does not hold a tilt. TrackActor sets it to 100 times the measured road width. Scenery, FloorRenderer and TrackActor then use it as the horizontal span by which chunks, floor segments, bounds and collision chains wrap. Anyone reading the wrapping code expects a rotation or angle and is misled. The value should have a name that says it is the track's width in the scaled units. Behaviour must stay exactly the same, and every reader, comment and test should use the new name.

Today GameRuntime.tilt starts at 0 in its declaration. The reset routine sets it to -1, and TrackActor assigns 100·(rightMost − leftMost) after scanning the primary track's edge. In Scenery, the second chunk of each pair is placed one tilt to the right. scrollChunks moves the far chunk to the near end, rebuilt at its own offset ±2·tilt, while the window edge lies outside the end chunk. FloorRenderer shifts segments by ±tilt. TrackActor shifts bounds and chain points by tilt/100. The arithmetic is all correct; only the name is misleading.

I'm renaming the field to trackWidth rather than adding an alias or a getter. A second name for the same static would leave two ways to read it and invite drift, and every current user already touches the public field directly. Keeping the units as they are matters. Scenery and FloorRenderer use the ×100 value directly, while TrackActor and the test divide by 100. Changing the scale during the rename would silently break the wrapping. The -1 reset and its comment carry over unchanged under the new name.

Every reference has to move together, or the build fails: Scenery, FloorRenderer, TrackActor, GameRuntime, RaceJobsTest, and probably files I haven't opened yet. I'll search the project for remaining uses. Comments that say "tilt" get reworded too, including the ±2·tilt note on scrollChunks. The existing test computing 3.5·trackWidth/100 should keep passing unchanged in value. It pins down that wrapping distances are identical before and after the rename.